The tag-list screens are being brought in line with the project's new composable naming and signatures. The restart lambda that replays both the store tag-list screen and the regular tag-list content still calls the old entry points with the old argument lists. Once the screen functions change, this lambda no longer matches them, so the project won't build and recomposition of these screens can't be replayed. It needs to call the current functions with exactly the arguments they expect. Argument order and the changed flags must stay as they are, so replayed recompositions behave as before.

TagListScreenContent is a Function2 restart lambda with two variants. Variant 0 casts modifierOrViewModel to StoreTagListViewModel and calls StoreTagListScreenKt.StoreTagListScreen. The default variant casts it to Modifier, casts uiStateOrCallback to TagListViewModel.TagListUiState, and calls TagListScreenKt.TagListContent. Both calls end with the composer, updateChangedFlags(changed | 1) and updateChangedFlags(changed1). That matches the comment: only changed gets the low bit that forces the replay.

The screen functions are changing under this lambda. The default variant's target moves from TagListContent to TagListMainScreen. Both StoreTagListScreen and the new TagListMainScreen now take one more trailing int after the two changed-flag words. That is probably a default-argument bitmask, which appears when a composable gains a parameter with a default value. The same pattern shows up in related call sites: AddToBookshelfListScreen and BookStoreScreen now take a trailing 0, and StoreTagListContent becomes StoreTagListMainScreen. So this file is one of several places that have to follow the new signatures, and a stale call here would fail to link.

I'll pass 0 for the new mask in both variants. The lambda already holds a value for every parameter, so no parameter should fall back to its default during replay. A nonzero mask would quietly replace captured values with defaults, which is the bug to avoid. I'm leaving the argument order alone. The comment warns that variant 0 and the default variant order their arguments differently: in the default variant onRetry comes after emptyContent, and footerOrCallback, cast to Function2, comes after errorContent. So I'll only rename the target and append the mask, without rearranging anything. The changed and changed1 handling also stays exactly as it is.

I still need to check that the new declarations really take the mask right after changed1 and that no other callers of the old names remain. A test should recompose each variant and confirm three things: the right screen is called, each captured field reaches the intended parameter (especially the swapped onRetry and footer slots), and changed carries the forced bit while changed1 does not.